The same lookup, which finds the order already on the reimbursement form by its mxid, is copied as a private helper in both the my-travel screen and the new-reimbursement apply-list screen. The duplicates can drift apart. Both screens should share one lookup with unchanged behaviour, so that reused orders keep their existing details.

Right now TravelAndApprovalMyTravelActivity and TravelAndApprovalNewReimbursementApplyListActivity each have an identical private findChosen(mxid). It walks the activity's seletlist and returns the first entry whose getMxid equals the given mxid. It returns null when the list or the mxid is null, or when nothing matches. Both callers use the result the same way. They keep the existing detail (amount, remark, voucher) and mark it checked instead of using the freshly fetched order. If one copy changes, say to handle matching differently, the two screens would disagree about which orders are already on the form.

I'll move it once as a public static findChosen(seletlist, mxid) on TravelAndApprovalGenerateDetailActivity. It takes the list as a parameter because each activity holds its own seletlist field. A static helper keeps the call sites trivial and needs no shared base class. A new utility class would be an option, but the detail activity already deals with these reimburse items. The body stays word for word, so the null guards and first-match behaviour carry over. A test should check: a null list gives null, a null mxid gives null, no match gives null, and the first matching entry is returned when the mxid repeats.